Every caller of ProxyFactory.create has to cast the result back to the interface it just passed in, such as ResourceCallback, AmountInputView or CardRequestCallback. The casts are noise and a wrong one only fails at runtime. Callers should get a correctly typed proxy with no cast.

Right now ImagePresenter builds its view through ProxyFactory.create(ResourceCallback.class, ...) and casts the result to ResourceCallback, both in the constructor with a null delegate and in setResourceCallback. AmountInputController, StatementDetailsFragment and CardManagementProvider do the same. The cast is needed probably because create returns a plain Object. Nothing ties the Class argument to the result type, so the compiler cannot catch a cast to the wrong interface. I would rather fix the return type in ProxyFactory once, making create generic over the class passed in, than keep casts spread across callers or add a typed wrapper for each interface.

Behaviour should not change. With a null delegate, create still returns a proxy. The constructor comment says view is only ever a ProxyFactory result, even before setResourceCallback runs. Every caller listed above drops its cast together, and I still need to check the project for any other create call sites. Tests should confirm two things: a proxy made with a null delegate can be called without failing, and a proxy wrapping a listener forwards calls to that listener.